The playlist manager's status checks are named isLoading and isSaving, but both also return true while an expansion runs. Callers in the audio activity read as if they only wait for a plain load or save, so readers misjudge when a second load or a save is skipped. The names should state the real behaviour.

Today isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The activity uses the first to decide that no second load starts. In that case, on a fresh start (savedInstanceState == null), it only works out playlistExpandable and the refresh action and leaves the list to the loaded broadcast. In onStop it uses the second to skip savePlaylist when playlistExpandable is set. Both calls rely on EXPANDING being included. The names hide that, which invites someone to "fix" them by dropping EXPANDING and so break the guards.

Renaming to isLoadingOrExpanding and isSavingOrExpanding keeps the logic the same while making it visible. That beats adding separate isExpanding checks at every caller. The manager's doc comment must use the new names. Other callers of the old methods probably exist and still need a look. A test should pin that both methods return true for EXPANDING.